Renaming a project whose info file has no Tag (or no Time) fails, and it also wipes that info file, so the project loses its stored details. A rename that fails on such a file should leave the file exactly as it was.

The rename path parses the info file into a JSONObject before it opens the FileWriter, and the comment says this is so a malformed file is not truncated. But Time and Tag are only read from projectInfo while the writer is already open, inside the jsonWriter calls. Opening FileWriter on infoPath truncates the file right away. So when Tag is missing, the lookup throws after truncation and the file is left empty or half-written. The comment's guarantee covers syntax errors but not missing keys.

The smallest fix is to read Time and Tag into locals right after parsing, before the writer exists. Then every failure the comment names happens while the file is still untouched. Writing to a temporary file and renaming it would also work, but it is more than this needs. I will update the comment to match. A test should write an info file with an extra key and no Tag, and check that the project is still listed. It should then attempt a rename, expect the RuntimeException, and assert that the file's bytes are unchanged.